Several field-toggling methods on SearchView have misspelled names: "Simbol" for "Symbol", "Filed" for "Field", and a private helper spelled "Restricatable". The misspellings make the methods hard to find by search and easy to mistype. They also clash with the correctly spelled siblings next to them, such as enableInChiKeyTextField. The names should be spelled correctly, and the search, transitions and collisions controllers that call them should keep working with the same enable/disable behaviour. This is a naming cleanup only. What any field does when it is turned on or off must not change.

In SearchView, the protected methods that turn the element-symbol inputs on and off are named enableElementSimbolFiled, enableElementSimbolTransFiled, enableElementSimbolColColliderFiled and enableElementSimbolColTargetFiled. The private helper that switches on every restrictable field is enableRestricatableFields. The per-field methods set the enabled state of their text field, and the first also sets it on the label. When turned off, each clears its text with setText(null). The helper only enables fields and leaves text alone. Nothing about this behaviour is wrong. The problem is the spelling, which no longer matches the other enable...TextField methods and the field names such as elementSymbolTextField.

I'll do a straight rename rather than add correctly named wrappers next to the old ones. These are protected and private members, not a public API. Keeping both spellings would leave the confusing names around for good. The method bodies stay exactly as they are. The comment in buildMainSearchPanel that names enableElementSimbolFiled also needs updating, or it will point at a method that no longer exists.

The callers must change together with the view. SearchController calls the main-tab method, SearchTransitionsController calls the transition one, and SearchCollisionsController calls both the collider and target variants with the same atomSymbol flag. All of those calls move to the new names. enableRestricatableFields is private, so only its call site inside SearchView changes. Since the methods are protected, a subclass or test in the same package could also call or override the old names. I still need to search the project for any remaining references, because a missed override would stop overriding without any error.

Because behaviour stays the same, compilation is the main check. A test should confirm that each renamed method still toggles its field and clears the text when passed false. For enableElementSymbolField, it should also confirm that the label follows the field's state. Another test should confirm that calling the restrictable-fields helper through its public caller re-enables fields without clearing their text.